When a transfer is cancelled while the smart DNS resolver is waiting between retries, the interrupt gets swallowed. The resolver keeps sleeping and retrying, and the caller never learns it was interrupted. A cancel should stop the resolve promptly and leave the thread's interrupt status set.

SmartDnsResolver.resovle loops over its retry count and calls Thread.sleep(retryInterval) between attempts. When that sleep throws InterruptedException, the catch only logs a warning. The loop then carries on to the next attempt, and the interrupt flag stays cleared because the exception cleared it. With a large retry interval, a cancelled download can sit in DNS resolution for several intervals, and code further up that checks the interrupt flag sees nothing. The fix inside the catch is to restore the flag with Thread.currentThread().interrupt() and break out of the loop, so the method falls through to its existing empty-list return. I break rather than rethrow because the DnsResolver signature probably doesn't allow a checked exception, and an empty result already means "no answer".

I'm adding to smartDnsResolvesThroughTheGslbService in SdkServicesTest. The test interrupts the current thread and resolves "nowhere.invalid" with 3 retries and a 2000 ms interval. It asserts that the result is empty, that Thread.interrupted() is still true (which also clears the flag for later tests), and that the whole call takes under 2000 ms.